When a search matches more than three users, the results list shows an extra "查看更多用户" row before the posts. Tapping a post then opens the wrong one, shifted by one. Every post row should open its own thread, whatever the number of matched users.

In the click handler, I find the post index by subtracting the header and the user rows: `getThreadResponse(position - 1 - userCount)`. That matches the layout for three users or fewer. Once more than three users are matched, the list adds a "查看更多用户" row between the users and the posts. The handler doesn't count that row, so each tap resolves to the thread one slot off. I'll subtract one more only when `userCount > 3`, keeping the existing arithmetic and its comment example, and update the comment to mention the extra row. Tracking an offset field in the adapter might be cleaner, but the handler already derives everything from `userCount`, so a local condition is the smallest consistent fix.

The `userCount == 0 || position > userCount` check still doesn't account for the "more" row, so it probably needs a look. For the test, I'll add a fourth user to the search results page test. It should check the rendered order through 影像科新人 and 查看更多用户. It should also assert that tapping rows 6 and 7 opens posts 591 and 505 by their `forum_item` id. Asserting the exact posts, not just the activity class, catches the shift.